In the transaction record search screen, load-more asks the server for one page too many whenever the total record count is an exact multiple of the page size. For example, 40 records at 20 per page causes an empty third request. Load-more should stop once every record is loaded.

Right now onLoadMore checks pagecontent.getNum() >= getPage() * getPagesize() before it increments page and calls initData. When num equals the count already covered, for example num 40 with page 2 and pagesize 20, the condition is still true. So a request goes out for a page that can hold nothing. The comparison needs to be strict, because another page exists only when the total is greater than what the loaded pages cover. The worked example in the comment (45 against 40) still holds, but its wording should say "exceeds" instead of implying that equality counts.

I'm keeping the null guard on pagecontent and the rest of the flow as they are. What the else branch does when no more pages exist still needs a look. A test should pin three cases: num 40 with page 2 and pagesize 20 must not increment page, num 41 must, and num 0 on page 1 must not.